Every caller of VworkServiceInstance.getConvertedBody, and some DAO query callers, casts the result by hand, for example (Job) or ((JsonObject) ...). This clutters the code and defeats compile-time type checking. Conversion and query results should come back already typed, so callers can drop the explicit casts.

Today getConvertedBody takes a Class argument but hands back something the caller still has to cast. In OrderedJobWorker, both the notes update path and the hazard-create path write (Job) VworkServiceInstance.getConvertedBody(r, Job.class). The Class argument already names the target type, so I want getConvertedBody to be generic in it, returning T for a Class<T>. Then each call site can assign straight to Job without a cast. Callers elsewhere do the same: JobFetcher, JobsWorker, OrderedJobUpdateSender, and getResponseObject, which casts to JsonObject. JobsWorker also casts the results of Daos.get(Job.class).queryForId and queryForSameId, though Daos.get already returns a typed Dao<T, ?>, so those casts are redundant as well. OrderedJobUpdateSender's casts of queryForAll to List<AbstractUpdate> are already redundant.

Behaviour must not change. A null body still gives null, so the job != null check in the hazard path stays as it is. The real check here is compilation. Any caller that passes a raw Class probably now gets an unchecked warning rather than an error, and those callers are worth a look. A test only needs to pin down that a converted Job still carries its notes and ids.